The ticket-header enter transition is out of step with the code it builds on. The shared transition base class now describes captured values as mutable maps that may hold null entries. The image background view exposes its slant/overlay flag and its progress as properties. The bounds helper is now called on the view itself. The enter transition should follow these forms and compile again, like its return counterpart, with no visible change to the animation.

Today `EventTicketsBackgroundViewEnter` overrides the animator-creating method and `getListener` with `startValues` and `endValues` typed as read-only `Map<String, Any?>?`. The sibling transitions are moving to `MutableMap<String, Any?>?`, and `EventTicketsCompactSlantReturn` now also captures into `MutableMap<String, Any?>`. So the base signature is probably now the mutable, nullable-value form, and my overrides no longer match it. I'll use the same type in both overrides. The early `?: return null` guards stay, so missing values still mean no animator runs. The `super.getListener` call passes the values straight through.

The body also calls Java-style setters on `EventTicketsImageBackgroundView` and a free `setLeftTopRightBottom(view, startRect)`. I'll assign `handleOverlayAndSlant` and `progress` as properties, matching what `EventTicketsBackgroundViewReturn` does, and call `setLeftTopRightBottom` on the view as receiver. I still need to confirm that receiver form exists with the `Rect` overload. The rest of the logic stays as it is: placing the view at the start rect before the animator runs, the lerped background bounds, and progress following `animatedFraction` from 0 to 1. A test should pin down three things. The first frame uses the start bounds, not the end layout. Progress ends at 1 with the flag taken from `isComingFromSlant`. Null start or end values produce no animator.